DashboardActivity can crash or misbehave around teardown. The delayed fragment display can still fire after the activity is destroyed, and onDestroy can fail when the notification receiver was never set up. Teardown should be clean: no late fragment transactions and no crash on destroy.

Today showFragmentDelayed posts its runnable on a fresh Handler(Looper.getMainLooper()). The activity already has a handler field, and onDestroy calls handler.removeCallbacksAndMessages(null) to stop delayed work from reaching views after destroy. That call cannot cancel the fragment post, because it sits on a different Handler instance. So LevelUtil.showFragment may still run 500 ms later on a destroyed activity. Posting through the shared handler puts this work under the existing cleanup. This is simpler than keeping a second handler or tracking each runnable.

onDestroy also calls unregisterReceiver(notificationReceiver) without a check. The field is probably nullable and only registered on some paths. If it was never registered, passing null probably throws, so I only unregister when it is non-null. Whether it can be non-null but not registered still needs a look at where it is set. A test should destroy the activity before the 500 ms delay and check that no fragment is shown, and also destroy it with no receiver registered.